The LootItemKind entry that stands for a unit's default skin is being renamed to a shorter, more general name. HeroPortrait still refers to it by the old name, so it no longer builds. It should use the new name and show exactly what it shows today.

HeroPortrait picks its drawable by comparing the skin type with the default-skin entry of LootItemKind. On a match it loads the plain unit portrait from UiIconPaths.getUnitPortrait. Otherwise it loads SkinUtil.getSkinIcon for that skin. Once the entry becomes LootItemKind.DEFAULT, the reference to DEFAULT_SKIN stops compiling, so the comparison has to use the new constant. It is still an identity check on the same enum value, so which portrait or icon appears does not change.

I am not keeping an alias for the old name. The other users also switch, so one name avoids two constants meaning the same thing. Those users are SkinSelectionPanel, for its default button and its "always selectable" check, and SkinListener, which seeds the list. The comment in SkinListener still says DEFAULT_SKIN and probably needs updating. It is also worth searching the project for any other references to the old name. A test should confirm two things: the default kind still renders the unit portrait, and every other kind still renders its skin icon.